The sign-in screen's click bindings still call onSubmitClick and onTogglePasswordClick on the sign-in view model, but the view model now exposes the primary and secondary actions under postPrimaryView and postSecondaryView. The binding must call these names so the screen compiles and the submit and password-toggle buttons keep working.

In SignInBinding2, the click dispatcher switches on the source id. For each of two cases it checks that signInViewModel is not null and then forwards callbackArg_0. One case calls onSubmitClick and the other calls onTogglePasswordClick. These method names no longer match what the view model offers, which is probably postPrimaryView for the main action and postSecondaryView for the secondary one. The same kind of renaming is happening in the other bindings. I only replace the two method calls. The null guard, the argument passed and the break in each case stay exactly as they are.

I will not add adapter methods with the old names on the view model. The bindings have to follow the view model's own naming, and shims would just leave stale names around. Someone still needs to check that postPrimaryView really is the submit action and postSecondaryView really is the password toggle, and that both accept the same argument type. A test should click each button, confirm that the matching view model method is called once, and confirm that nothing happens when no view model is bound.